The game-facing facade cannot learn what happens to ads. When an ad loads, fails or is shown, nothing reaches the callbacks games register with the SDK core. Games therefore cannot react to ad outcomes: update their UI, log shows or retry after a failure. They also have no way to read an ad's title from its configuration. The SDK core should be told of every success, failure and show.

Right now AdInfo reports a load success or an error only to its own listener, and only when one is set: onSuccess when both listener and renderer exist, onError when the listener exists. When it marks itself shown it just sets shown and logs. The SDK core's AdManager is gaining a list of Callback objects and has to hear about every ad, not only ads with a per-ad listener. So I'll call app.ads.core.AdManager.getDefault() unconditionally, right after the listener calls: notifySuccess in the success path, notifyFailure in the error path. On show I'll send notifyProgress with STATE_SHOW and notifyEvent with AdTypeHolder.NORMAL and no native data. I'm using fully qualified names because AdInfo already has its own AdManager nearby (ad.manager), and the short name would mean that one.

I'm also adding a "title" param key and a getTitle accessor, in the same style as getCode. The facade probably asks for titles when it passes ad data to the game. I still need to confirm that AdManager.getDefault and the three notify methods exist on the core class. Tests should check that registered callbacks fire even when the ad has no listener, and that showing an ad produces exactly one progress call and one event call, with STATE_SHOW and NORMAL.